Across the ad adapters, including the Facebook bidding interstitial, every read or write of the ad's placement id and page goes through an explicit cast of the adapter's ad data to AdBase. This is noisy and repeated dozens of times. It also hides type mistakes until runtime, when a bad cast would throw. The adapters should read and set the placement id and page directly on their ad data, as they already do for the name. Each adapter should load, bid, log and show exactly as it does today.

In this interstitial bidding adapter, every use of the placement id and the page casts first: ((AdBase)adData).adId or ((AdBase)adData).page. This happens when the app id is derived in load, when the FacebookBidder.Builder is given the placement id, in every DLog.d call inside requestBid and its BidResponseCallback, and when show records the page. Yet adData.name is used a few lines away with no cast at all. So the field's declared type already carries some of the common ad metadata. The casts exist only to reach adId and page, and they make AdBase an import whose only job is that downcast.

The cleanup depends on the ad data's declared type exposing adId and page itself. That probably means the shared adapter base declares adData as a type that has those fields, or its model class now inherits them. I need to confirm this in the model and adapter base classes before touching the call sites, because otherwise nothing compiles. Once that holds, the fix is to drop every cast and the AdBase import. I don't want to add a local variable or a getter in this adapter to hide the cast. That would keep the runtime downcast and only move the noise, and I would have to copy the same workaround into every other adapter.

The same pattern appears in the other adapters: the Facebook bidding video, the AdMob and Facebook banners, AdMob native, the native banner, SelfBanner's constructor, and the Smaato bidding banner and interstitial. They all need the same edit so none of them still relies on the cast or an unused import. The behaviour should not move. The app id is still taken from the placement id in the same way, the bidder still receives the same placement id, the log lines carry the same page and id values, and show still writes the page before the ad is displayed. The one semantic difference is that an ad data object that was not an AdBase used to fail with a ClassCastException at the cast site. Now the compiler enforces the type instead, which is the point of the change.

A test should pin down that nothing observable changes. Loading with a placement id such as "123_456" should still produce app id "123" and hand the full id to the bidder. Calling show with a ready bid should leave the given page on the ad data. For the Smaato interstitial, the page should be set only when an ad is actually present. Beyond that, a clean build across all the adapter modules is the main check that no cast or stale import remains.